When editing an existing planned expense or income, the chosen person is not saved: the category, purse and budget centre are updated, but the person keeps its old value. Also, if the add/edit plan screen is recreated, for example after a rotation, the plan id, type and preselected category, source, purse, budget centre and person are lost. Both should be kept.

In the edit path for an existing plan, the code copies the selected category (or source for incomes), purse and budget centre onto planExpense or planIncome before it starts UpdatePlanExpensesTask or UpdatePlanIncomesTask. It never copies person.id, so a changed person selection is silently dropped on update. The fix is to set person_id from the selected person in both branches, right next to purse_id and budgetCenter. I should check that person can never be null at that point, the same assumption the code already makes for purse and budgetCenter. It is worth confirming that the update tasks and the data layer actually persist person_id.

The activity also overrides nothing to keep its state. Its setup fields, planId, type, catId, sourceId, predefinedPurseId, predefinedBudgetCenterId and predefinedPersonId, probably come from the launching intent, so a recreation loses them. I will override onSaveInstanceState and store them under keys that probably match the intent extras ("id", "type", "catId" and so on), with type stored as its enum name. onCreate still needs checking, to make sure it reads the saved Bundle before falling back to the intent, or the saved values are never used. Tests should cover that editing a plan's person persists, and that rotating the screen keeps the type and preselected values.